After a player logs in, the attribution integration reports the login event but never tells the attribution SDK who the user is. The only time the user unique ID is set is at logout, and then it is cleared to null. Events after login, such as custom events and purchases, are therefore not tied to the logged-in account. The SDK should be given the user's uid when they log in, before the login event is reported.

Right now `TouTiaoNewInternalAPI.trackLogin(userId)` logs a message and then reflectively calls `onEventLogin` with "r2" and true. It ignores the userId it is passed. `setUserUniqueID` is private, and its own comment says only logout calls it, always with null. So the attribution SDK never receives a real user ID. The fix is to call `setUserUniqueID(userId)` inside `trackLogin` before `onEventLogin`. That way the login event and everything after it are attributed to the uid. I'm putting the call in `trackLogin` and not in each login-flow caller because every login already goes through it, which keeps this in one place. The doc comment needs updating to say that login sets the ID and logout clears it. I should probably also check whether any other login path skips `trackLogin`.

The attribution test's recorded AppLog sequence now has one more entry per login. The login helper in the test should wait for 4 received entries instead of 3. The full-lifecycle assertion should expect "setUserUniqueID <uid>" between "onEventRegister guest, true" and "onEventLogin r2, true". The uid comes from `LoginResponseData.getUid()` on `game.loginData`. The sequence still ends with "setUserUniqueID null" on exit. In the purchase test, the wait count goes to 5 and the purchase event is read at index 4. Those assertions pin down both the order (ID before login event) and the exact uid.